Every place that loads an image goes through `ViewHelpers.getImageLoader`, `getCompatImageLoader` or `imageLoader`. Each call also passes a long string literal that holds the full text of a Coil `ImageView.load` overload signature. These strings are copied by hand across many binders, observers, adapter items and view holders. They carry no information the loader needs, they make every call site noisy, and they are easy to get wrong when copied. Callers should be able to get a loader by passing only the image view, and image loading should behave exactly as it does now.

Today each image-loading site in this binding file gets a loader from `ViewHelpers.getImageLoader(view, "...")` or `ViewHelpers.getCompatImageLoader(view, "...")` and then builds an `ImageRequest` itself: it creates the builder from the view's context, sets `data` to a URL, bitmap or drawable, and sets `target` to the view. The second argument is always a multi-line string holding the source text of a Coil `ImageView.load` extension overload: the `uri: String?` form for URLs, the `bitmap: Bitmap?` form for bitmaps, and the `drawable: Drawable?` form for the invite icon. Elsewhere there is also a `@DrawableRes` variant for `IconItem`. The request builder never reads that string, because the data type is already fixed by what goes into `requestBuilder.data(...)`.

The need comes from that duplication. The same string appears at many call sites, and there are many more in the other files: `EmojiItemViewHolder`, `GradientCollectionItem`, `CardItem`, `TutorialStep3Observer`, `PackOfferBinder` and `IconItem`. Keeping it in step by hand adds nothing, and it makes every site hard to read. In `PackOfferBinder`, the string turns what would be a one-line chained `enqueue` into several lines.

I plan to drop the string parameter from the helpers so that they take only the view. I could make the parameter optional with a default value, but then stale strings would stay in the code and new code could keep passing them. Removing it outright means the compiler flags every caller, which is exactly the sweep I want. I also considered replacing each site with Coil's own `load` extension, since that is what the strings describe. That would change which `ImageLoader` instance is used: the helpers may return something other than `context.imageLoader`, and that still needs a look. It would also change how requests are built. Keeping the explicit builder limits the change to the helper's signature.

Before I remove the parameter I need to confirm, inside `ViewHelpers`, that the string is truly unused. It should not feed logging, a cache key, or any choice between loaders. If any of the three helpers branches on it, for example to pick a loader by data type, that logic has to move somewhere first. I also need to check for any overload of these helpers that takes a second argument of another type, so that removing the string does not quietly resolve calls to a different function. `getImageLoader` and `getCompatImageLoader` receive both plain `ImageView` and `AppCompatImageView` targets, and their parameter types stay as they are.

Every caller across the project has to be updated together, including the files not listed here; compilation will find any I miss. The request-building code around each call stays the same. That includes the `id` lookup in the base-category case, which can be null and is passed to `data` unchanged, and the nullable bitmaps in `RewardedAdFragment` and `PaywallEmojiEditorFragment`. Null data continues to go to the builder as before.

For tests, the behaviour to pin down is that each helper, given only a view, returns a usable loader that is the same one it returned before for that view or context. A request enqueued through it for a URL, a `Bitmap` or a `Drawable` should still reach its target view. A build of the whole project confirms that no caller still passes the old string argument.